The menu fields in the game screen are named after things they are not. The field called continueItem holds the highscore panel. scoreList is the level picker. helpItem is the list of 2, 3 or 4 players. storyItem is the in-game pause menu. temporaryItem shows in-game messages. The tests reach these public fields directly, so reading a test or the menu code means constantly translating names. Each menu field should carry a name that says what it shows. The game should behave exactly as before, and the tests should read naturally against the new names.

The screen keeps eight public MenuItem fields beside mainMenu and selectedItem, and their names no longer match their contents.

- continueItem is built with texts[7] and later filled from buildHighscoreText, so it is the highscore panel.
- levelItem and backItem are the other two info panels, built from texts[8] and texts[9]. Reading the texts probably makes them the help and about panels.
- optionsItem holds texts 14 to 16. It is the first step after choosing play, and its selection leads to the level list or the players list.
- scoreList is the level list. It wraps, shows texts 18 to 28 in red, and carries unlockedFlags.
- helpItem lists "2 …", "3 …" and "4 …" from texts[90]. Its selection plus two becomes objectiveTarget.
- storyItem is the pause menu, opened when the canvas hides during play or on the pause keys.
- temporaryItem is the message balloon used by showMessage and the HUD.

The cause is simply the naming. Nothing misbehaves, but every reader has to map names to roles first. Even some comments already describe scoreList by its real job ("Selects the highest unlocked level").

I will rename the fields rather than add comments. They are public, and the tests refer to them by name, as in game.scoreList, game.storyItem and Phone's use of temporaryItem. A comment at the declaration would not help a test that reads assertSame(game.optionsItem, game.selectedItem) while it is really checking the play submenu. The new names are highscoreItem, helpItem, aboutItem, playItem, levelList, playersItem, pauseMenu and messageItem. I will also reorder the declarations and the clearMenus assignments to follow the setMenu indices 1 to 8, so that order documents itself. The numbered cases in setMenu, the draw switches and the key handler keep their indices, so behaviour is untouched. Only the identifiers in each case change.

One edge case needs care. The name helpItem is not retired but reused: it moves from the players list to the panel built from texts[8]. Any leftover reference to helpItem will still compile but point at a different object. That holds for setMenu case 6, for the draw switch's and the key handler's case 6, and for the objectiveTarget calculation. So I cannot lean on the compiler there and must check each old helpItem use by hand. The old case 6 and the players-count code must become playersItem. The old levelItem uses become helpItem. The comments that mention scoreList or helpItem also need updating, including the one about resetUnlocks allocating a new array and the re-pointing note in the play submenu, so they do not contradict the code.

Several test files have to follow.

- MenuTest uses optionsItem, scoreList, continueItem and levelItem.
- The Phone helper reads temporaryItem in closeMessage.
- MultiplayerTest checks helpItem's "2 players" text and that the players list is selected after a match. This is exactly where a stale helpItem would compile and then fail on the text.
- StartTest expects scoreList to be selected after OK.
- BalloonLevelTest reads the music toggle from storyItem.

No new tests are needed, because the rename changes no behaviour. The existing suite is what pins it down: it walks the main menu to the play submenu and level list, opens the highscore panel twice, opens the help panel, runs a two-player match back to the players list, and toggles music in the pause menu. If all of these pass against the new names, every renamed field still has its old role.